The directory decision controller still loads the password expiry settings through the old `SetupInfo` bean. The bean that owns this data is now `PasswordInfo`, and `DirectorySearch.getExecuteQuery` now takes one. Until the controller follows, it no longer lines up with the search bean. It should load password expiry settings from the password bean so the directory query gets the type it needs.

Right now `DirectoryDecision` imports `SetupInfo` and builds a `setup_info` object from it. A comment marks it as the password expiry settings. It calls `first()` on it next to the alias, and further down it probably passes it into `DirectorySearch.getExecuteQuery`. That method's parameter is changing from `SetupInfo` to `PasswordInfo`. Once it does, this caller passes the wrong type and the controller stops compiling. The fix that touches least is to swap the import and the constructor to `PasswordInfo` and keep the local name `setup_info`. That way every later use in this method reads the same.

I'm not renaming the variable, to keep the change small, even though the name now misleads. This only works if `PasswordInfo` has a no-argument constructor, a `first()` method, and whatever getters the query code reads from `setup_info`. I still need to check that. I also need to look for other callers of `getExecuteQuery`, or other places that use `SetupInfo` for expiry. A test should confirm the directory search query is built the same way as before, with expiry data coming from the password bean.